BaseViewerFragment is being consolidated onto a single view accessor. The editing panels still reach the document view through older, differently named getters such as getGestureView, getDocumentView, getBaseView and getViewer. Once the fragment exposes only one accessor, those panels will stop compiling. The line-style panel, where it queries the edit gesture processor, needs to go through the same accessor so the panels build and behave consistently.

In this panel, three places take the fragment, cast it to BaseViewerFragment and call getGestureView().getGestureProc(), then cast the result to EditGestureProc. One is the color/width handling when showWidth is set. One is the branch where the color is nonzero, which decides whether copyability disables the properties. The third is the shared block for cases 14, 16 and 19, which checks undo and copy state. The other panels are moving from getDocumentView, getBaseView and getViewer to getView2. Keeping getGestureView here would leave this file as the only caller of an accessor that is going away.

My fix is a plain rename of the accessor at all three spots. I keep the EditGestureProc cast and all the enable/disable logic as they are. I'd rather not add a helper, because it would differ from how every sibling panel does it. Two things I still need to check: that getView2 returns the same view that getGestureView did, and that its getGestureProc still yields an EditGestureProc, so the cast cannot fail. A test should pin down that the width wheel is disabled when the color is 0, and that properties are disabled when canCopy is true.